In the money list, a row's title keeps a custom colour after its view is recycled for an item with no title colour, so plain items can show another item's colour. Items without a colour should always show the layout's default title colour.

When binding a MoneyItem, the title is set and, if titleColor is non-null, the colour is resolved with ContextCompat.getColor and applied. If it is null, nothing is done, and the class comment says so explicitly. RecyclerView reuses ViewHolders, though, so a holder that once showed a coloured item carries that colour into the next item that has no titleColor. The colour leaks between rows depending on scroll order.

I plan to capture the title's textColors as a ColorStateList when the ViewHolder is created. At that point it still holds what the layout inflated. On a null titleColor I restore it. Keeping the full state list, rather than a single int or a hardcoded resource, preserves any pressed or disabled states the layout defines and avoids duplicating the layout's value in code. I also need to update the MoneyItem comment to describe the new behaviour. A test should bind a coloured item and then a colourless one to the same holder, and check that the title's colours match the inflated defaults again.